The time picker helper in BaseTimeSelectFragment calls the pickerview library through unclear names like c_2, c_2.b_2, a(...), e(). Nobody can tell what the code does without guessing. It should use the library's readable picker, listener, builder and show names.

Right now showTimePicker takes a c_2.b_2 callback. It builds a c_2 through c_2.a_2, passes a six-element boolean array to a(...), finishes with another a(), and shows it with e(). The array is {true, true, true, true, true, false}. Judging by the birthday and history pickers elsewhere, that probably means year through minute with seconds hidden. The problem is readability. Overloaded a() calls hide which one sets the type and which one builds. Subclasses also have to implement a listener whose meaning is unclear.

The same migration is under way in UserInfoActivity, BluetoothLockOpenDoorHistoryActivity and SelectDelayTimeActivity, so I'll use the same names here. That means TimePickerView, TimePickerView.Builder with setType and build, OnTimeSelectListener, and show. This also changes the public signature of showTimePicker. Every fragment that passes a callback, and any method named a(Date, View) in it, probably needs updating to onTimeSelect. Those callers still need a look. A test should confirm the flags keep seconds hidden and that the callback fires with the chosen Date.